The PSP landing screen's "manage" button hands its tap to a generic shared click dispatcher, and the screen sits on an untyped base fragment. Because of this, it is hard to tell where the button goes or what it records. Tapping manage should open my programs on the patient tab directly. It should also log a "view_manage_my_psps" analytics event with the user's city and the number of total, active, pending and previous programs. The screen should use a base typed to its own binding and view model, matching the other screens that are moving off the shared click helpers.

Right now `PspLandingPageFragment` extends `PspLandingFragmentBase` with no type arguments, and `setupView` starts by calling `initBase()`. The sort button (`cancelButton`) goes through `PspLandingPageClickListener` with index 0. The manage button (`addButton`) is wired to `DispatchClickListener(this)`, so the screen itself never says what happens on tap; a shared helper decides. The program observer also calls `updateSections()` after the banner logic. The prescription and vitals screens are making the same move: inline lambdas and bases typed as `<Binding, ViewModel>`.

My plan is to make this fragment extend `PspLandingFragmentBase<ScrollListBinding2, PspLandingPageViewModel>`. With a typed base, `initBase()` probably has no job left, so I drop it. I also drop the `updateSections()` call from the observer. I still need to check that nothing relied on it running every time, banner or not. The manage button gets a plain lambda that calls a private `openManagePsp()`. Because that method is right on the fragment, the navigation target and the analytics payload can be read in one place. I keep `PspLandingPageClickListener` on the sort button unchanged, so that path stays as it is.

`openManagePsp()` navigates with `ActionPspLandingToManagePsp(1)`, where 1 selects the patient tab, and then logs the event. It reads the programs from `viewModel.currentPrograms.value?.data?.programs`. A small local `count` helper takes a set of status ids: 2 counts as active, 1 as pending, and 3 through 6 as previous. If no list has loaded yet, the total and every count go into the bundle as null rather than zero, and I document that on the method. The helper force-unwraps `subscription`, so a program without one would crash the tap. I need to check whether the data guarantees a subscription on every loaded program. The city comes from `viewModel.cityName`, which `loadCityName()` fills in during setup.

The typed binding and adapters don't offer the names the rest of the screen uses. Rather than rename call sites, I add file-private extensions. `availableProgramsContainer` maps to `leftContainer` on `ScrollListBinding2`. A `submitList` for both `ProgramAdapter` and `ProgramAdapter2` assigns `programs` and calls `notifyDataSetChanged()`. Keeping these private to the file stops them from leaking elsewhere. I still need to confirm that `ProgramModel` is the element type those adapters hold.

A test should pin down a few things. Tapping manage navigates with tab argument 1 and logs "view_manage_my_psps" with the keys UserCity, TotalNumberOfPrograms and the three status counts. With a loaded list mixing statuses 1 through 6, the counts split as described. With no list loaded, every count value is null. The sort button should still open the sort sheet as before.